The MBTI selection screen still reads each type's old raw code field. The MBTI model is probably moving to a single code property, so this screen should follow it. Splitting types into extrovert and introvert groups and reporting the chosen type must keep working.

Right now SelectMbtiScreenContent splits allMbtis into extroversionMbtiList and introversionMbtiList by checking whether rawCode starts with "E" or "I". When a type is confirmed, it reads selectedMbti?.rawCode?.let and emits Events.SelectedMBTI. It needs the safe-call chain because the delegated state cannot be smart-cast. The MBTI model is probably settling on `code` as its only accessor, so every read of rawCode has to move to it.

I could keep a rawCode alias on the model to avoid touching call sites. I won't, because that leaves two names for one value. Instead I'm switching this screen to `code` and keeping its logic as it is: the startsWith check, the safe-call emission and the event type all stay. The register flow needs the same switch in MbtiTypeCard's label, its contains-based filters and its tracking calls. The ENFP/INTJ dialog call there also moves to ENFPOrINTJDialog with onNotRevealed. A test should confirm that the two groups still split by first letter in list order, and that the emitted event carries the selected type's code string.